The audio preferences helper is hard to read because its local variable names mislead. In the index getter an int is called myPrefs, like the preferences object, and the loaded list JSON is called json1. The names should say what each value holds, with no change in behaviour.

The index getter reads "audioIndex" from the default SharedPreferences into an int it calls myPrefs, with -1 as the default. Elsewhere myPrefs is the preferences object that the list loader calls getString on, so it is probably a field that this local shadows. That makes a reader think a preferences instance is being returned. In the list loader, the string read from myPrefs is named json1, which says nothing about what it holds. I am renaming the int to audioIndex and the string to jsonAudio.

I am keeping this to a rename and not reworking the methods. The getter still reassigns prefs, and the loader still reads an unused json from prefs. Changing either could alter behaviour and deserves its own look. Both locals are method-scoped, so no other code changes. Tests should pin that getAudioIndex returns -1 when nothing is saved and returns a saved index, and that the loader round-trips a saved Channel list.